Several test classes each carry their own private copy of the same small helper. It checks whether any line recorded by the test launcher starts with a given prefix. MovesAndItemsTest also reaches into the player capability itself to fetch the player variables, instead of reusing the lookup another test class already has. These duplicates can drift apart: a change to how log lines are matched, or to how the player variables are resolved, would have to be repeated in every copy. Each rule should live in one place and every test class should use it, with no test changing what it asserts.

Right now MovesAndItemsTest and EntitiesTest each declare a static seen(String start). It streams Launcher.SEEN and returns true if any line begins with the prefix. The two bodies are identical. MovesAndItemsTest also has vars(Launcher game), which calls getCapability on the acting player with BlackFlashModVariables.PLAYER_VARIABLES, then resolve().orElseThrow(). LoadAndPlayerVariablesTest already does that lookup for a player, so the same capability plumbing sits in two places. Nothing is broken yet. But the helpers are copied by hand, and whichever copy gets fixed next leaves the others behind.

The plan is to keep one prefix matcher and have every test call it by class name. BlackFlashTest is where it goes. If that class already has a seen with exactly these semantics (any line in Launcher.SEEN that startsWith the argument), I reuse it. If not, I move this body there unchanged. The semantics are the whole point. Assertions like "[particles] black_flash:black_flash_3 x1" and "[explosion] radius 1.0" depend on prefix matching, not equality or substring matching. Plain "[explosion]" in the meteor test has to keep matching any explosion line. Changing the match rule would quietly flip assertFalse checks such as the one on "[sound] black_flash:haha" or "[sound] minecraft:block.beacon.deactivate".

For vars, I keep the local method, since the file calls it many times. Its body becomes a one-line delegation to LoadAndPlayerVariablesTest.vars(game.acting()). That keeps call sites short and puts the capability resolution in one place. I need to confirm the other method takes a player and throws the same way when the capability is missing. A lookup that returned null or a default instead would weaken tests like the one that sets vars(game).Activation_Arms = true and expects the mutation to stick on the live capability object.

One alternative the code invites is a shared base class that the test classes extend, so seen stays unqualified. I'd rather not add inheritance between JUnit classes just for a one-liner. Another is a static import of BlackFlashTest.seen. That keeps call sites shorter, but it hides where the helper lives, and the qualified form makes the owner obvious when reading a test. I'll qualify the calls explicitly, even though some assertions get long, like the malevolent shrine line with four checks.

Other files probably hold further copies of this helper or of the capability lookup. I need to search the test sources for anything else streaming Launcher.SEEN with startsWith, and for other direct getCapability(PLAYER_VARIABLES) calls, and convert those too. EntitiesTest loses its copy alongside this file. Its summons helper and the other logic there stay untouched. After the removal I should check whether any imports are now unused. Launcher itself is still needed for start() and the game parameter.

No new behaviour needs a test, since this is a refactor. The existing tests are the check, and every assertion must keep its current polarity and message. The cases most exposed are the assertFalse calls, because a looser matcher would make them fail, and the exact count suffixes like "x25" and "x300", where equality would break nothing but substring matching could over-match. Running MovesAndItemsTest, EntitiesTest and the two classes that now own the helpers together should show identical pass results to before.